SyncToggleAction no longer builds, because the coroutine types it uses have been moved. The context type now sits in a scheduling package, scopes are plain kotlinx CoroutineScope, and the default dispatcher lives in a different holder. The action needs to compile and work against these new locations without any change to how toggling sync behaves.

Today invoke unboxes the enabled flag and reads the default dispatcher from Dispatchers.defaultDispatcher, typed as contexts.CoroutineContextType. It builds a ContextScope with CoroutineBuilders.scope(MainContext.dispatcher) and passes these into a SyncOrToastEffect. The rest of the project appears to have moved CoroutineContextType into scheduling. CoroutineBuilders.scope probably returns a kotlinx CoroutineScope now. The default dispatcher seems to come from app.ui.screens.DispatcherDefaults.

I'll keep this to a retargeting job: change the imports, type the local as CoroutineScope, and read defaultDispatcher from DispatcherDefaults through its fully qualified name. The old Dispatchers import is still there, so the qualified name avoids any confusion with kotlinx's own Dispatchers. I still need to check that nothing else in this class uses the Dispatchers import and that SyncOrToastEffect's constructor takes a CoroutineScope. A test should pin down that toggling still builds the effect with the same enabled value and with a scope on the main dispatcher.